Turning the phone, or having the process restored, while the debug "sent messages" list is open makes the system try to re-create the dialog. It has no constructor it can call, so the app breaks. A re-created copy should close cleanly, and the other debug dialogs should still come back.

DialogMessageList takes the LiveData of sent messages as a required constructor argument and observes it in onCreateDialog. After a rotation or a process restore, the FragmentManager re-instantiates fragments with no arguments. That fails for this class. The LiveData cannot be put in a Bundle or looked up from Koin the way the sibling dialogs now get their scheduler or preferences. So the re-created copy has nothing to show.

I make the parameter nullable with a null default. In onCreate, if messages is null, I set showsDialog to false and dismiss, so no empty dialog flashes up. The observe call becomes a safe call, because messages is now nullable. The test should turn the screen with the list open. It should check that the send dialog underneath comes back and that no fragment tagged "DialogMessageList" remains afterwards.